If a cup run is under way and I leave it to play a single race, the cup's standings page then shows the wrong table. It holds the single race's racers and final times from the last results, not the cup's racers ranked by their points. Continuing the cup from that page can also follow whatever the last results set up instead of going on with the cup. I want the standings of a cup run in progress always to show that cup's racers sorted by points, with my row focused, and to lead on to the cup's next round.

The results table in `slots` is filled only at the end of a race. In a cup (phase 1), points are added from `POINTS`, `order` is sorted by `points`, and each row gets the car and its points. Otherwise each row gets the car and its `finalTime`. `focusIndex` marks the player's row (racer 0), and `selectedIndex` is set to `cars[0]`. `hasNext` only reports whether `cupDone[selected]` is strictly between 0 and `countOf(selected)`. So when the standings page opens after a single race, `slots` still holds that race's times. That is the bug.

I'll move the sorting and row filling into one private helper. The end-of-race path and `hasNext` will then build the table the same way. Once `hasNext` knows a run is under way, it restores the cup's racers and fills the table from an identity order, so the points sort ranks them. I could keep `hasNext` a pure query and add a separate refresh call in the UI. But every caller that asks whether standings exist is about to show them, so filling the table there keeps them from drifting apart. The cost is that `hasNext` now has side effects. I expect `spawnUnits` to restore the cup's `cars` and leave `phase` at 1. I still need to check that, because the helper sorts by points and writes points only when `phase == 1`. If the last race left `phase` elsewhere, I would get unsorted times again.

The menu code also has to change. When the standings panel (40) is selected, its entry's action must be reset to continue the cup, whatever the last results set. The test should play the cup's first race and leave with BACK, then win a single race. It should then open the standings and check that the focused row shows 10 points. Continuing should start round 1.